The scene audio queuing code carries needless noise. It casts a scene to TitledScene inside a branch that already checked that type, and it names the queued scene event "ttsEvent" even though it is a clip, not text-to-speech. The cleanup should leave behaviour unchanged and make the code easier to read.

In SceneAudioEventQueuer, the branch that fills the completion titles runs only after `scene is TitledScene`. Inside it, the code still makes an explicit cast into a local `titledScene` and calls the Java-style getters `getPreCompletionTitle()` and `getPostCompletionTitle()`. Kotlin's smart cast already narrows `scene` in that branch, so I can read `scene.preCompletionTitle` and `scene.postCompletionTitle` directly through property syntax. The smart cast needs `scene` to be a stable value, and I expect it is, but I should confirm that the compiler accepts it. Scenes that are not titled still leave both titles unset.

The event object is an AssetFileDescriptorAudioRunEvent built from `scene.audioAsset`, so the name `ttsEvent` is misleading. I rename it to `sceneEvent` and update the `RunQueueNode` that wraps it. No behaviour changes here. Any existing test that checks which titles get queued for titled and untitled scenes should still pass unmodified.